findThumbnail should find a thumbnail that already exists at the requested width and height, whatever image class holds it. It should also match when a fit value is passed, because the lookup does not compare fit. Without this, existing thumbnails can be missed.

findThumbnail builds a query with two PropertyConditions on P_WIDTH and P_HEIGHT. Both name the fixed TYPE_NAME constant. Only the first row is fetched, and a null or empty result counts as no match. The concrete class probably stores its width and height under its own node type, not under whatever TYPE_NAME names. If so, the conditions test the wrong type and can miss a thumbnail that does exist. I want the type to follow the runtime class, so I resolve it once with typeName(getClass()) and pass that same NodeTypeName to both conditions. Each subclass then queries the type it stores under, with no per-class override of findThumbnail.

The fit argument is still not part of the query. A thumbnail of another fit with the same dimensions can therefore be returned. I keep that behaviour and make the comment say which type the conditions name. Callers of typeName that assume one fixed type still need a look. The test already asserts that findThumbnail(15L, 15L, null) returns the created thumb. I add the same assertion with a non-null fit, "fit", to pin down that fit does not affect the match.